In the topic type list, the highlighted entry keeps jumping back to the first item whenever the list rebinds, for example on scroll or refresh, even after the user has picked another type. The highlight should stay on the type the user last tapped, so the list matches the topics being shown.

Right now onBindViewHolder hardcodes position 0 as the selected row. It calls changeTopicType on that TextView and gives it a white background with orange text. The click listener calls changeTopicType on the tapped view and notifies mItemClickListener, but the adapter never remembers which row that was. Any rebind therefore restyles row 0 as selected, and recycled holders can show the wrong state. The fix is to keep the selected index in an int field that starts at 0, so the first type is still the default. The bind check compares against that field, and the click handler updates it. I prefer storing the index over relying on the currentTopicType TextView reference, because views get recycled and an index survives that.

One edge case is the captured `position` parameter. It is final at bind time and could go stale after inserts or removals, so getAdapterPosition would be more robust. Another is resetting the index when the list data is replaced; that setter still needs a look. A test should select a non-zero row, force a rebind, and check that the highlight stays on that row.